On the episode details screen, the download option appears only when both the session and the episode are premium. Episode lists decide this differently, using a logged-in, premium session. The details screen should offer download on the same rule, so users see consistent behaviour between lists and details.

Today EpisodeUiMapper sets isDownloadAvailable to sessionManager.isPremium && episode.isPremium. That ties the details screen to the episode's own premium flag and ignores login. The comment above the return says download requires both the session and the episode to report premium. The list screens follow the rule in BaseDownloadFragment: a logged-in, premium session. So the same episode can be downloadable from a list but not from its details, or the other way round. I am aligning the mapper with that rule by using sessionManager.isLoggedIn && sessionManager.isPremium. I am not extracting a shared helper here, because I only want the rule to match, and I am updating the comment to point at BaseDownloadFragment.

Edge cases: a premium session on a non-premium episode now gets the download option. A session that reports premium while not logged in does not. The initial download state still maps null to NONE, unchanged.

Tests should check isDownloadAvailable across the login and premium combinations, and that episode.isPremium no longer affects it.